On the "my notes" screen, tapping the filter button before the filter options have loaded, or after that request failed, crashes the app. Separately, a failed load-more leaves the page counter advanced, so the next load-more skips a page of notes. The filter button should do nothing until options are available, and a failed load-more should retry the same page.

Right now the tv_right click handler calls showNoteScreeningDialog with classSearchBean!!. That field is only set when the filter request returns code 0, so tapping early or after a failure throws on the null assertion. I'll guard it with a safe call so the tap is a silent no-op. Adding a toast or disabling the button until load would be more visible, but the no-op is the smallest fix and matches what the sibling screens get.

For paging, the load-more listener increments page before calling the request with type 2. Nothing ever rolls it back. Both request callbacks in this activity need an onFail that decrements page when type is 2, so a failed append asks for the same page again. A refresh resets page itself, so type 1 is left alone. An empty successful page stays advanced here; I'm not rolling that back in this screen. A test should check that a failed type-2 request leaves page where it was before load-more, and that tapping filter with no options loaded does not crash.